Dragging channels into a new order inside a group does not store that order. The reorder handler writes the new lists into settings whose names point to assigned playlists and removed streams, not to the group's channels and their order. Reordering should keep the chosen order for both custom and regular groups, including channels added from other playlists, without touching unrelated group settings.

Today `ChannelReorderHandler` passes the reordered (playlistId, streamId) pairs to `setAssignedPlaylistIds` and the stream ids to `setRemovedStreamIds`. For a custom group it clears the second list with an empty list. For a regular group it writes the pairs only when `settings.addedChannelRefs` is not empty, and it always writes that playlist's own stream ids filtered in their new order. By their names, these calls land in the wrong fields, so the saved order is probably lost or misread and other group state gets changed. I am adding three methods and a companion function to `GroupSettingsStore`. `setAddedChannelRefs` goes through `GroupSettingsMapper` and `setChannelOrder` goes through `withSyncedChannelOrder`, and the handler will call these. `setManualOrder` already exists, but it only copies `manualOrder`. I go through `withSyncedChannelOrder` instead, probably because it keeps related fields consistent. The store also stops being internal. `AppHelpers` now lives in `app.kotlin`, so the import follows.

The branching stays as it is. A custom group stores its full ref list and an empty order. A regular group writes refs only when it already has added channels, and its order holds only its own playlist's stream ids. After that, `setSortModeSynced(playlistId, 3, groupId)` still runs. A test should reorder a regular group that mixes channels from another playlist and assert the stored refs and the order. It should check that a regular group without added refs gets no ref write. It should also cover a custom group and confirm its order ends up empty.